Event-filter matching in the message receive service is hard to follow: each rule's event-type check is tangled into the per-variable condition and re-evaluated for every variable. The logic should be easier to read and skip non-matching rules early, with filtering results unchanged.

Right now, for each policy's filter rule, I loop over every `EventFilterVariable` and, inside that loop, compare `rule.getEventTypeCode()` with `event.getType()` together with the variable code. The event-type test doesn't depend on the variable, so it runs again for every variable. A rule for a different event type still goes through the whole variable loop for nothing. The nested ifs also bury the real decision: does the variable's value match `rule.getValue()`?

I'll check the event type once per rule and `continue` when it differs. Inside the loop I'll only call `variable.getValue(event)` when the variable code matches, and leave the value as null otherwise. That keeps the existing rule that nothing is discarded on a null value. `getValue` runs in exactly the same cases as before. `StringUtils.equals` still treats two nulls as equal, and the first match still sets discard, adds the "filter" note with the rule code, and returns. A test should pin this down: a match needs the same event type, variable code and value. A rule for another event type, or a null value, must leave the work item alone.